Login fails in two cases. When the password field already holds a stored hashed password, login is refused because the 6–12 character length check rejects it. When WeChat returns no avatar URL, the WeChat login flow silently stops instead of continuing. Both cases should proceed to a normal login.

In the login handler the password is always checked for 6 to 12 characters before submitting. When m_bMD5OK is set, the field probably holds a remembered, already-hashed password, and that hash's length falls outside the range, so a returning user is blocked with the "密码为6~12位数字/英文组合" toast. I gate the length check on !m_bMD5OK. The length rule then applies only to passwords the user typed, and the empty-password check before it stays as it is. A test should cover both: a 32-character value with m_bMD5OK true gets past the check, and a 5-character typed value still shows the toast.

In getWXUrl, the work runs only when wxHeadUrl is not the empty string. That misses null, and when there is no avatar nothing happens at all. Presumably the thread continues into WXUserInfo once the avatar is handled. I switch the test to TextUtils.isEmpty so null counts as empty, and add an else branch that calls WXUserInfo directly. I should confirm that WXUserInfo copes with a missing avatar, and a test should check that a null or empty URL still reaches it.